The round social buttons are icon-only, so their meaning depends on recognising the glyph. The edit buttons in the attendee description and tags sections on the event home have the same problem. Users who do not recognise an icon have to guess what it does. Each of these buttons should show a short visible caption under its icon, using the text it already has as a content description. The captions must not change the size of the round social buttons or the spacing of their row. They also must not make screen readers announce the label twice.

Today `SocialButton` builds a `Box` with `iconModifier`, and inside it a clipped, background-filled `Box` that holds an `IconButton`. The button draws either a `Painter` or an `ImageVector` through `Icon`, with `contentDescription` and the primary tint. Any other value in the `Any`-typed parameter throws `IllegalArgumentException` during composition. The only text is the content description, which only assistive technology reads. The two edit `IconButton`s elsewhere on the event home are icon-only in the same way.

I'll wrap the existing box stack in a `Column` that centres its children horizontally, and put a `Text` under it that shows `contentDescription`. The text uses the caption style at 10.sp, centred, with at most two lines. The difficulty is width. A plain `Text` would make the column as wide as the word, which would stretch the round button's slot or push the row apart. I could wrap the `Text` in a fixed-width `Box`, but that still adds width. Instead I'll give the `Text` a custom `layout` modifier. It measures the text with only a maximum width of 64.dp, reports a width of 0 so it adds nothing to the column, and places the text at minus half its own width. The text then hangs centred across the row's spacing. Because of that overhang, a long word under one button could run into its neighbour's label. The two-line limit and the 64.dp cap keep that in check, but it is worth looking at the longest localized labels.

Screen readers already hear the label through `Icon`'s `contentDescription`, so the visible caption gets `clearAndSetSemantics { }` to avoid a double announcement. The same idea applies in the attendee description section and in `EventHomTagsSection`. There I'll put a `Column` inside the `IconButton` with the `Icon` and a one-line caption that uses `editIconContentDescription.orEmpty()`, since that value may be null. Those captions are not zero-width, so they probably need a check that they fit the `IconButton`'s bounds.

A test should check that a `SocialButton` keeps the same width with or without a long label. It should check that the caption text appears on screen but adds no extra semantics node or duplicate description. It should also check that a non-Painter, non-ImageVector argument still throws.